Comparing and copying tables with this class gives wrong or misleading results in several ways. Two table compares running at the same time share one pair of record caches and mix their rows. A compare whose source or target load fails still goes on to compare half-filled caches. Equal LOB contents can be reported as different when a stream returns short reads. During a copy, a BLOB whose read breaks off midway is still written with partial bytes, and a failed batch is not undone. Results should be trustworthy: separate per compare, no verdict after a failed load, bad rows skipped and counted as errors.

Today compareTableContent first runs count queries and then reassigns srcSt and dstSt to new forward-only statements without closing the old ones or their result sets. I will close srcRs, dstRs, srcSt and dstSt before creating the new statements. The record caches are always named "srcRecords" and "dstRecords", so two DataTranc instances comparing different tables at once write into the same ehcache instances and one instance's cleanup removes the other's. Because DataTranc extends Thread, getId() already gives each instance a distinct id even if it is never started, so appending it to the cache names, in both getCache and removeCache, keeps compares apart without adding new state. CacheUtil.getCache also needs to be synchronized so two threads cannot both find a cache missing and race to create it, and removeCache should drop the name from cacheNameMap.

The two loader tasks catch and log their exceptions and still count down the latch, so the main thread cannot tell a failed load from a finished one and compares incomplete data. I will have each loader record its exception in a shared one-element array. The countDown/await pair makes that write visible after latch.await(). If either slot is set, I put a message on the result and return before comparing. If both fail, the later write wins, which is fine since any failure is enough to stop the compare. The finally block still removes the caches. Silent cache failures would hide load problems too, so the cache configuration probably needs a throwing resilience strategy.

compareStreams and the reader compare call read once per side and require equal counts. A stream may legally return fewer bytes than asked, so identical content read in different chunks is reported unequal. I want full buffers on both sides. For streams I can use InputStream.readNBytes, which loops until the buffer is full or the stream ends, so the loop condition becomes > 0 because it returns 0 at end of stream. Reader has no equivalent, so I need a small helper that loops on read until the buffer is full or -1, and returns -1 only when nothing was read. This keeps the existing != -1 loop condition for readers. readNBytes needs Java 9 or later, which the build probably already targets, but it still needs a look.

In the copy loop, any exception while setting a parameter is logged and the row is still added to the batch. setBlob makes this worse: it prints the stack trace and binds whatever bytes it got. I will make setBlob rethrow as SQLException, mark the row as failed in the inner catch, and count it in errnum instead of adding it to sqllist or calling addBatch. Parameters left from a partly set row are overwritten by the next row, so skipping addBatch is enough. The periodic flush check stays outside that branch. setClob and setBlob should also close their reader and stream after reading.

exeps logs a failed executeBatch or commit and returns the batch size, but leaves whatever the driver applied pending on the connection. I will roll back ds_dstConn in that catch so the next batch starts clean. That assumes ds_dstConn is the destination connection with auto-commit off, which I should confirm. The rollback can throw SQLException, which the method already declares. The Javadoc comments on exeps and setBlob need to describe the new behaviour.

Tests should pin down two cases. First, a copy where one row's Blob stream breaks off partway: that row must not reach the target, and the good row must arrive with its exact bytes. Second, two compareTableContent calls on different tables running in parallel, each of about a few thousand matching rows: both must end with no error message and zero mismatches.